Notification and location preference items that have no "description" in the server response show the description of the previous item instead of being blank. Each item should display only its own description, or an empty one when none is given, so users are not shown misleading text.

Right now the parser declares a single `description` string before the loops, starting as "", and only assigns it when `notifObj.has("description")` or `locObj.has("description")` is true. Because nothing resets it per item, a missing description quietly inherits whatever the last item set. The existing comment even documents this carry-over. The same variable is probably shared between the notification and location sections, so a location item could inherit text from a notification item too.

The smallest fix is an else branch that sets `description` to "" in both places, plus an updated comment. Declaring the variable inside each loop would also work, but the declaration at the top is shared by both sections and I want to keep the change narrow. A test should parse a list where one item has a description and the next lacks it, for both notification and location prefs. It should assert that the second node's description is empty and not copied from the first.